The rows in the consultation list ("my advice") and in a consultation's answer thread do not stretch to the list's full width. They shrink to fit their content, so the layout looks broken. Each row should span the full width of its list, and the tests should check that.

The advice adapters build their rows by inflating item_my_advice and item_my_advice_detail with a null parent. Without a parent, the inflater has no LayoutParams to resolve the row root's width against. The root's match_parent width is therefore lost, and the RecyclerView lays each row out at wrap-content width. The search results adapter has the same problem with article_small and article_more_pic. The fix is to inflate with the parent and attachToRoot false. Then the layout attributes are kept, but the RecyclerView still adds the view itself. I could force LayoutParams onto each view in the holder instead, but that duplicates what the XML already says.

The consult test should pin this down on both screens. On the list, it finds the row through its title, "How should I launch in my city?". On the detail screen, it finds the row through the answer "Yes, until the end of May.", after scrolling to the last item. In both cases it asserts that the row fills the list, using a shared content helper. The material test gets the same check on the articles, and there are probably other lists inflated the same way that still need a look.